The adapters and fragments call setVisibility and Toast.makeText with bare integers such as 8, 0 and 0 for duration. A reader has to remember what each number means. The calls should say GONE, VISIBLE and LENGTH_SHORT by name so the intent is obvious and easier to review, with no change in behaviour.

In ImageLoadProgressListener, both onSuccess and onError hide the progress bar with setVisibility(8) when the bar is non-null. 8 is the value of View.GONE, so using the named constant compiles to the same call. The file doesn't import android.view.View yet, so I need to add that import. The null check and the rest of the callback stay as they are.

The same cleanup applies to the sibling classes. 0 becomes View.VISIBLE in setVisibility calls. In Toast.makeText, 0 means Toast.LENGTH_SHORT. Several files need the View import added too. I'm keeping this a pure rename: no restructuring and no switch to a helper method, so each change stays trivially checkable. There's no new behaviour to pin down with a test. At most, a test could confirm the bar ends up GONE after both success and error, and the build should confirm every literal still resolves.